The send-money test currently stops once the result screen routes home with the "update_user" extra set. It never checks that the home screen actually shows the payment: the new Standard balance and the transfer at the top of the transaction list. A regression in the dashboard refresh would go unnoticed. The test should open the home screen it is routed to and wait until the balance and the latest transaction match the server. While editing this file, the SMS helper should be made shorter, and request-draining checks that cannot fail should be removed.

Today the send flow in `PaymentJobsTest` ends by reading the next started activity from the result screen. It asserts that the activity is `MainActivity` and that `update_user` is true. That only proves the screen asked for a refresh, not that one took place. I want to build `MainActivity` from that same `home` intent with `Robolectric.buildActivity(...).setup()`. Then I use the existing `waitFor` helper to poll until the `DashboardFragment` shows the result of the transfer.

The dashboard fragment is found through the support fragment manager, using its class name as the tag. Each poll has to be defensive. The fragment can be null at first, and `contentBinding` can be null before its view exists. The adapter's transactions can also be empty until the data arrives. For the balance, I read the expected value from `server.balance(PHONE, "Standard")` rather than hard-coding it. I cast it to long and format it with `%,d` under `Locale.US`, so the grouping separator does not depend on the machine's default locale. I check that `mainBalanceText` contains that string instead of matching it exactly, because the view probably adds a currency label. For the transaction, the first item's description should be "Lunch money", which is probably the note this test uses for the transfer. That proves the newest entry is the one just sent. This needs a `Locale` import and a `DashboardFragment` import.

Next, the cleanup. `drainRequests` has two callers. In the empty-amount wallet case, the test drains the queue and checks `btnContinue` is disabled. It then asserts no request to `wallet/transfer`. Nothing is clicked between the drain and that assertion, so it cannot fail and only adds noise. The real guarantee is the disabled button. I drop that assertion and the drain, and shorten the comment to match.

In the merchant-payment case the drain does matter, because there a click follows and `assertNoRequestTo("wallet/payment")` checks what that click did. Since this is now the only caller, I inline the loop with a short note that it clears earlier calls. I also move it after `editTextMerchantId.setText("mamaput")` and just before `buttonContinue.performClick()`. Entering the merchant ID may itself cause traffic, probably a merchant lookup. Draining right before the click means the assertion only looks at what the click did.

`receiveSms` builds a GSM SMS-DELIVER PDU byte by byte over many lines, and I want it more compact without changing the bytes. The header, the zero PID and UCS-2 DCS, and the fixed timestamp can each be written as one array. For the semi-octet address, the old code added an "F" only when the number had an odd length. I instead always add "F" and loop while `i + 1 < digits.length()`. For even-length numbers the lone trailing F is then never paired, so the output is the same. For odd-length numbers the F fills the last high nibble as before. Using `Character.digit(c, 16)` for the high nibble gives 15 for 'F' and the digit value otherwise, which matches the old ternary.

The key new behaviour to pin down is that the home screen opened after a send shows the server's updated balance and lists the new transfer first. The other checks should still hold as before: the disabled Continue button on an empty amount, and no `wallet/payment` call when the merchant amount is empty.